The app still imports its remote-call classes from the pelvario packages, while the RPC library it builds against now lives under hprose. The code must compile against the hprose client library and keep the same asynchronous search, list, rating and version lookups.

Right now this list class imports PelvarioCallback and passes an anonymous PelvarioCallback to BaiduMp3.getSongs. Its handler method casts the value to an ArrayList of HashMaps and reports a preview error when the result is empty. Once the library's packages are hprose.common and hprose.client, nothing here resolves. The callback shape looks the same on the new side: a handler taking Object value and Object[] args. So a plain rename of the import and the type fits better than a shim or adapter class, which would only keep the old name around. BaiduMp3.getSongs has to accept HproseCallback in the same change, or this call stops compiling.

Everything else that touches the old types has to move together. That covers App's HproseHttpClient, Mp3's list callback, BaseList's error event and its constant and method (renamed to HPROSE_ERROR and hproseErrorCallback), and the service interfaces. I also want to grep for any "pelvario" still left in comments or build files. The check is a clean build, plus a search that still fills the list and still shows the preview error on an empty result.